FreeDrawFragment (the "my works" list) still builds on a set of single-letter, hard-to-read wrappers for its background work, base-fragment lifecycle and popup callback. Sibling screens such as CompleteFragment, AllFragment and ColorActivity are moving to standard RxJava 2 and descriptive lifecycle names, so this fragment is now out of step with them and with its base class. Bring it in line so that it compiles against the same base fragment and list callback, and keeps loading, deleting and refreshing entries exactly as it does today.

Today the fragment gets its reactive pieces from app.crypto: Observable, Single, Schedulers, AndroidSchedulers, Consumer, Function, Emitter and EmitterTask. Most of their methods carry names like a() and b(), and it is unclear what each one means. Going by where they sit, the list load is an Observable created from an EmitterTask, subscribed on Schedulers.b(), observed on AndroidSchedulers.a() and handed to a Consumer. The two update paths use Single.a(1) mapped through a Function, subscribed on Schedulers.c(), observed on AndroidSchedulers.a(), and added to disposables with a(...). The base-class hooks are just as opaque. There is a(Bundle) for lazy creation, a() for view teardown, a(int) for setting the layout and b(int) for finding views. The popup callback is called showPopup.

The other fragments and the coloring activity are switching to io.reactivex types. CompleteFragment is also moving to onCreateLazy, and it already calls PrefsHelper.putString2. IBaseFragment is probably being renamed to onCreateLazy, onDestroyViewLazy, setContentView and findViewById at the same time, and the adapter's listener probably to onMoreClick. If that is so, this file stops compiling unless it follows. So I rename the overrides and calls to match, and swap showPopup for onMoreClick. Before relying on that, I still need to check the base class and the adapter's listener interface.

I want a mechanical translation, not a redesign. Observable.a(EmitterTask) becomes Observable.create(ObservableOnSubscribe), and its a(Emitter) callback becomes subscribe(ObservableEmitter). Single.a(1).a(Function) becomes Single.just(1).map, with a(Integer) becoming apply. I keep each scheduler choice as it is. From the call sites, Schedulers.b() is the io pool and Schedulers.c() is newThread, so the load goes on io() and the two updates go on newThread(). Every result still comes back on mainThread(). I could collapse the two update methods, or move the load into disposables as well. That would change behaviour, and the task is to keep behaviour identical, so I leave both alone. RxJava 2's subscribe, apply and accept all declare throws Exception. Overriding them without a throws clause is legal, so the anonymous classes keep their bodies as they are.

On the edge cases, the load emitter only calls onNext and never onComplete. A null result still clears the loading flag without touching the list, and the fixed "add" tile with an empty title stays at index 0. The delete path still returns the removed index or -1. The update path still returns -2 when ImageFiles.hasContent is false or nothing changed. The loading and updating guards are untouched. disposables must now be an io.reactivex CompositeDisposable, since add() is called on it. I need to confirm where it is declared. In the delete handler, putString becomes putString2 for "current_bitmap", which matches what CompleteFragment does for the same key. Since putString2 may not behave the same as putString, I should check its behaviour before I rely on that.

Elsewhere, the app.crypto reactive wrappers may be left with no users once every screen has moved, but I'd confirm that before deleting anything. The build also needs rxjava2 and rxandroid on the classpath.

A test should pin down a few things. Loading emits a list that starts with the empty-title tile and reaches the consumer on the main thread. Removing an entry by title yields its index, and -1 when there is no match. An update for an image without content yields -2 and leaves the list unchanged. The loading and updating flags are cleared after each callback. Tapping "more" on an item still opens the popup anchored to that view and records selectedItem.